The scheduling branch of DispatchTask is cluttered with one-off local aliases: the logger from DefaultScheduler and the scheduler's synchronization guard are copied into locals that are each used only once or twice. Two imports exist only to support those aliases. I want this code to read straight through, referring to the scheduler's fields where they are used, with exactly the same behaviour. This is part of a wider readability cleanup.

Right now the branch that handles a TransportContext and EventInternal copies DefaultScheduler.LOG into a local Logger. It also copies scheduler.guard into a local SynchronizationGuard just before casting it to SQLiteEventStore and calling runCriticalSection with a PersistEventTask. Neither local adds meaning. The logger alias is used in two warning calls, one when the backend is missing and one in the catch, and the guard alias is used exactly once. The aliases are the only reason the Logger and SynchronizationGuard imports are there. I will reference DefaultScheduler.LOG and scheduler.guard directly at each use and drop both imports. I am keeping the transportContext, event and prepared locals, because they name meaningful values and get cast or reused.

Behaviour must stay identical. The same backend lookup by backendName, the same warning texts, the same decorated event passed to the task, and the same catch that logs and swallows exceptions. Reading the static field at each use rather than once up front makes no practical difference, since it is a logger reference. Other files in the same cleanup get the same treatment, for example ReadAttachment and BooleanResultCallback, so the style stays consistent. Existing tests on dispatch should pass unchanged. The points worth pinning are these: an unregistered backend logs the warning and schedules nothing, and a registered one runs the critical section on the guard with the decorated event.